When a user finishes the onboarding form without a business name, the "landing_popup" analytics event and the recorded profile either carry a null business name or fail to type-check. Both should send an empty string instead, as the other profile fields already do.

In OnBoardingFormActivity, the "landing_popup" event parameters and the map passed to viewModel.recordProfile are built the same way. Every field except business_name guards against null with orEmpty(): the business category name and resourceId, and the business goal name. businessName is probably nullable here. If the maps are typed to hold String values, a nullable businessName either does not compile or sends a null into analytics and the profile record, where downstream consumers likely expect a string.

The smallest fix that matches what the code already does is to call orEmpty() on businessName in both maps. That gives empty strings for a missing name, which is consistent with the sibling fields. I could add a non-null fallback upstream instead, but that changes behaviour elsewhere and still needs a look, so I keep the fix local to these two maps. A test should confirm that a null businessName produces an empty "business_name" value in both the event parameters and the recordProfile map, and that a non-null name passes through unchanged.